In the learn-class schedule list, rows can show the wrong media area after scrolling. A live-only row can come up blank, and a recorded course without a live address can lose its video image. This happens because hidden views stay hidden when a row is reused. Each row should always show the areas that match its own data.

This is a RecyclerView-style adapter, so row views are recycled. The binding code sets visibility to GONE in two branches and never turns views back on. When `is_lubo == 0`, it hides `ivCourseVideo` and `vCenter` and sizes `flOnlive` to 180dp, but it never makes `flOnlive` visible. In the branch where `live_addr` is empty, it hides `flOnlive` but never makes `ivCourseVideo` visible. If a holder last bound a row that hid one of those views, the view stays hidden when the holder is rebound to a row that needs it.

The fix is to set the needed view back to VISIBLE in each branch, next to the existing GONE calls. That keeps each branch self-contained, so I don't need a reset block at the top. The two-halves branch probably needs both views and `vCenter` visible too, and I should look at whether it sets them. A test should bind a live-only item and a recorded item without a live address into the same holder in turn, in both orders, and check that the right view is visible each time.